Every backend address the app talks to is fixed at build time. The report, avatar, log-upload and websocket hosts are chosen only by build flags, so pointing a build at a local or staging backend means editing and rebuilding. We want these hosts to be overridable when the app starts, through the `tv.master.server` and `tv.master.tube` system properties, and to keep today's defaults when neither is set.

Right now REPORT_HOST is picked by ArkValue.debuggable(), WEBSOCKET_SERVER by USE_DOMAIN_TO_LOGIN, and UPLOAD_HOST is a plain literal. REPORT_URL, UPLOAD_AVATAR and PLAYER_LOG_UPLOAD_URL are built by concatenating onto these hosts. The simplest fix is to wrap each existing expression in System.getProperty with the current value as the default. When nothing is set, behaviour stays exactly as it is, and the derived URLs follow an override automatically. I'm using one property for the HTTP hosts and a separate one for the websocket, because the wss scheme and endpoint differ. WupConstants.DEFAULT_URL and the apiHost, baseIp and tubeSocketUrl fields in ServerUrls get the same treatment, so the same two properties move those hosts too.

There are a few caveats. These are static finals, so the property has to be set before the class loads; setting it later does nothing. Today REPORT_HOST and UPLOAD_HOST use different addresses, but under an override both take the same value, so the override server has to serve both sets of paths. OBS_HELP_URL stays outside the override. UPLOAD_HOST stops being a compile-time constant, so it is no longer inlined into other classes. A test should check that the defaults are unchanged when no property is set, and that setting the properties before class load redirects the derived URLs.